The download list remembers which anime groups are expanded, but nothing prunes that memory when groups disappear. A title whose group goes away and later returns comes back still expanded. Expanded state should only cover groups currently shown, so a returning group starts collapsed.

TaskContinuation dispatches on kind. Kind 0 measures routes, but there is no kind 4 branch. The download list's effect over its sorted groups therefore hits the else branch, which throws IllegalStateException. So the effect that should keep the expanded set in step with the groups does nothing useful. I'm reading kind 4 as receiving the current list of QueueGroup in first and the expanded-titles state in second. I'm assuming that from how the download list uses it, and the call site still needs a look to confirm it.

The fix is to intersect the expanded set with the titles of the groups now present. I prefer intersecting over rebuilding or clearing the set. It leaves groups that are still shown exactly as the user left them and drops only the titles that vanished. An empty group list empties the set. Duplicate titles collapse harmlessly through the set. I should also update the class doc to describe kind 4.

A test should cover three things: a removed title leaves the set, a surviving expanded title stays, and a title that reappears starts collapsed.